Code reading from the segment store uses a tangle of names for the same thing: the event collection is reached as regions, segments or clips, and the loop length as getLoopLength, getCount, length or getEnd. ItemGroup should use the store's single canonical accessors so the codebase reads consistently.

In ItemGroup, the block that gathers note start positions takes the loop length from cachedSelection.store.getLoopLength(), wraps n by it, and iterates store.regions. It skips entries whose start lies beyond that length or below zero, and entries whose range kind is not NOTE. The store now exposes its events under one name, events, and its length in ticks under getLengthTicks(). SettingsPanel, TimelineView, RandomizerController and StretchCommand are moving to those names too. So I switch this loop to events and getLengthTicks() and leave the filtering and modulo logic as they are.

The risk is semantic, not syntactic. I need to confirm that getLengthTicks() returns the same tick-based value that getLoopLength() returned. If it does not, the modulo and the start > n2 bound shift. I also need to confirm that events holds the same ClipRegion set that regions held.

n2 must not be zero, because it is the divisor in n %= n2. I should check whether getLengthTicks() can return zero.

A test should feed a store with notes inside the loop, past its end and at negative starts. It should confirm that the collected starts, and the wrapped n, come out the same as before.